Several Robolectric tests each set up the same state by hand: a female user and the app's preview programs, waiting until "preview 15" exists. The personal-program test also carries a long questionnaire-and-content-server setup. This duplicated boilerplate makes tests noisy and lets copies drift apart. The shared fixture setups should be defined once and reused.

Today totalsUnlockAchievementsOnce builds its fixture inline. It creates a UserRepositoryImpl, calls initUser if no user exists, and sets Gender.FEMALE. It then calls createPreviewPrograms(Gender.FEMALE) on a new ProgramRepositoryImpl and waits until getProgramById("preview 15") is non-null. IntensityChoiceTest and WorkoutResultTest repeat these same six lines word for word. PersonalProgramTest has its own longer setup: the questionnaire answers plus a GetPersonalProgramInteractorImpl run against ContentServer. The tests that need only preview programs should get them from one helper, so the gender and the await condition live in a single place.

Every test already extends AppTest, which has the await and idle plumbing, so I'm moving these setups there as protected static helpers rather than into a separate utility class. I'll add previewPrograms(), which returns the ProgramRepositoryImpl so callers can keep calling getProgramById("preview 15") as before. I'll also add storeAnswers and activePersonalProgram for the personal-program flow. In this test that means a one-line call to previewPrograms(), with the Gender and UserRepositoryImpl imports dropped. The test's assertions stay as they are, so it should still pass unchanged and confirm that the helper builds the same state.